The AppsFlyer helper and its conversion listener call the SDK through single-letter names (h, f, a, b, c), so nobody can tell which call starts tracking, sends deep-link data or registers the listener. The code should read against the SDK's descriptive API so it can be maintained.

Today AppsFlyerHelper.init calls h.c() several times. Under debugMode it calls a(true). It then calls a(application, dev key), then a(activity), then a(activity, listener). The comments are the only hint of intent. ConversionListener implements f with two a overloads that do the work and two empty b overloads. I'll switch everything to AppsFlyerLib.getInstance() with setDebugLog, startTracking, sendDeepLinkData and registerConversionListener. The listener will implement AppsFlyerConversionListener, with the a overloads becoming onInstallConversionFailure and onInstallConversionDataLoaded and the b overloads becoming onAttributionFailure and onAppOpenAttribution.

The order of the calls must stay the same: startTracking with the application context first, then the activity-based calls. The debug guard and the dev key string also stay unchanged. Anything else that imports com.appsflyer.h or f, including AppsFlyerHelperTest's deliver call, has to move to the new names too. That test should still show that a non-organic conversion stores media_source under MEDIA_SOURCE_ID.